On the community search screen, async callbacks read shared view-model state when they complete rather than when their request was sent. If the user loads another page or taps a different post before a response arrives, the result lands in the wrong place. The search list can be cleared or appended wrongly, and a like, trample or bookshelf-add result can change the counts or saved state of whichever post was clicked last instead of the one acted on. Each response should update exactly the page and the post its request was made for. This keeps the list and per-post counters correct on slow networks.

In the search view model, intDatacom sends the current page as an offset string and, in onSuccess, clears datas when page equals 0 and otherwise appends. That check reads the field page at completion time. If page moves between send and response, for example because a load-more bumps it or a refresh resets it to 0 while an earlier request is still in flight, the decision to clear or append follows the new value. A first-page response arriving after a load-more would append instead of replace. A stale later-page response arriving after a refresh would wipe the fresh results.

The same pattern affects the item actions. toaddshealfe and the like/trample method both use clickvm inside onSuccess. clickvm is the last clicked item, so a second tap on another post before the server answers sends the first request's saveId and saveStatus, or its thumbs/trample count and status toggles, to the second post. The request parameters were built from the first post, so the local state ends up disagreeing with the server for both posts.

The fix I prefer is to capture what each callback needs in a final local when the request is sent: reqPage for the page, and vm for the clicked item. The callbacks then read those locals. I considered a request token or cancelling earlier calls, but that is heavier and would drop valid results. Capturing matches the intent already stated in the comments, and stays local to each method.

For the like path, the null guard on clickvm comes before the capture, so vm is non-null. I will also build the id argument from vm so the request and its update clearly target the same item. In toaddshealfe the request arguments can keep reading clickvm, because they are evaluated at the same moment as the capture. In the search list, capturing reqPage does not stop two overlapping responses from both appending. Response ordering is a separate concern that I am leaving alone here. The removal and share requests probably have the same stale-read pattern, but I am not touching them in this pass and they need a separate look.

CommunityVM has the same two bugs in intData and toaddshealfe, so it gets the same treatment. Its javadoc on clickvm describes which requests read the field at completion, so that comment needs updating: shelf-add joins like as keeping its own item, while shelf-removal and share still read clickvm when they complete.

A test should fire a page-0 search, then change page before delivering the response, and assert that the list was replaced rather than appended. The reverse case is a nonzero-page response delivered after page resets to 0, which should append rather than clear. For the items, tap post A to like or add it to the shelf, set clickvm to post B, then complete the callback. A's counts, status or saveId should change, and B should be untouched. Both thumbs and trample branches should be covered.